ScreenAdapter works, but it is harder to read than it needs to be. The scaling and metric code is full of explicit float casts that add nothing, so simple formulas look more involved than they are. The reflection helper also stores the looked-up resource id in a variable called parseInt, which says nothing about what it holds. I'd like this class tidied so the arithmetic and intent read plainly, with the scaled sizes and the screen metrics it computes staying exactly the same.

The class caches screenWidth, usableScreenHeight and statusBarHeight, and they are probably float fields, since they are compared against 0.0f and assigned float-cast values. It fills them from DisplayMetrics and getStatusBarHeight, which returns int. In landscape it swaps the sides so the scaling matches portrait. scaleWidth and scaleHeight then return Math.round of the size times the cached dimension, divided by 1080.0f or by 1920.0f minus the status bar height. Every int operand is cast to float by hand first. Java already widens an int to float when it is assigned to a float field or combined with a float in arithmetic, so these casts are noise. In readDimenByReflection the local named parseInt is really a resource id passed to getDimensionPixelSize, so resourceId is the honest name.

The main thing to check is that dropping the casts keeps every result the same. In widthPixels minus statusBarHeight, the int is promoted because the other operand is float, so the result matches the old cast version. In size times screenWidth divided by 1080.0f, multiplication and division group left to right and the float operand promotes size before the multiply, so the order of operations and the precision do not change. Math.round still takes the float overload and returns int. I am not changing the zero check or the landscape branch, and I am not touching the catch that prints the stack trace and returns defaultValue. This is readability work only.

A companion cleanup in ImageUtil folds the URL and connection setup into one statement in the same spirit. A test should pin scaleWidth and scaleHeight for fixed metrics, in both portrait and landscape, including the documented case where a status bar of 48 and a usable height of 1872 leave a size of 100 at 100.